The file writer's status report says how many records were finalized, but the test for the roll action only checks that count. Operators also need the throughput rate and the start and end times of the reporting window to judge how the handler is doing. The report line should carry all of these, and the test should check that they appear in the expected form and that the times are sensible for the run.

Today rollActionRollsEveryFileAndReportStatusCountsTheGain matches only "File Writer finalized (\d+) records" in the run output. It checks that the number equals the earlier value of FileWriterStatsReporter.getTotalOpCount() plus 2 from the commit and 5 from the ROLL. The rest of the line is never looked at, so a missing or malformed rate or timestamp would pass unnoticed. I want the pattern to require the whole sentence: the count, "(rate: N)", "(start time: ...)", "(end time: ...)", and the closing period. The two times become capture groups so I can check their values and not just their presence.

I parse both times with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSSSSS", which has to agree with how the reporter prints them. I still need to confirm that the six-digit fraction parses back to a time inside the run's window, because SimpleDateFormat reads that field as a millisecond count. For the checks, I note the wall clock before starting HostRun. I then assert that start is no later than end, that end is no earlier than that mark, and that end is no later than the current time. I do not bound start from below. The counter is static and grows across tests, as the finalizedBefore offset shows, so the window probably opens before this test starts. The parse can throw ParseException, so the test method now declares it.